The Strings utility class lacks two small helpers that the new child-table and bulk-statement code would otherwise have to write by hand. One is a short alias for quoting a literal. The other returns a map's keys in a fixed ascending or descending order. Generated statements should come out in a predictable order, not hash order, so output and tests stay stable.

Strings already has quoteLiteral(s, doubleQuotes), and copyProperties is a thin alias for copyRow. The statement-building work around child tables and bulk #TEMP rows wants a shorter quote(s, doubleQuotes) in the same alias style. I mean to delegate straight to quoteLiteral rather than copy its logic, so quoting rules stay in one place. It also needs the keys of a Map<String,String> in a stable order. Iterating keySet directly follows the map's own order, which for a hash map is not predictable, so generated text could differ from run to run.

For sortedKeys I copy the keys into an ArrayList, sort them by natural String order, reverse the list when ascending is false, and return an array. An empty map gives an empty array. A null map is not handled and would throw. The file needs ArrayList, Collections and Map imported, which I still have to check. A test should pin down both orderings and that quote gives the same result as quoteLiteral.